Closing the test run object should only shut down its servers and restore the global state it changed. Today it also drives every activity it launched through pause, stop and destroy, which runs lifecycle work the tests never asked for.

Today every launch builds a MainActivity through Robolectric, calls setup, records the controller in a list and settles. Then close walks that list and calls pause, stop and destroy on each one inside runCatching, before closing the backend and the document server. The comment says the goal is to stop the view models' polling of the servers. The cost is that close fires onPause, onStop and onDestroy callbacks after the test body is done. Those callbacks probably touch the view models, the servers or the main looper, and runCatching hides any failure they raise. The list also keeps every activity from the run alive, and a test that has already moved an activity through its lifecycle gets it pushed again.

I am dropping the list and the lifecycle calls. Launch returns the set-up controller and settles. Close goes straight to closing the backend and the document server and resetting HttpRequest, so shutting the servers down is now the only thing that stops the polling. I am not keeping a gentler version such as only destroying. Any lifecycle step at close would still run callbacks the test did not drive. A test that needs an activity paused or destroyed can do it through the controller it already gets back. A test should confirm that a run closes cleanly after one or more launches and that later runs are not disturbed by leftover polling.